When someone replies to a WeChat message from the message list, the app moves into the "waiting for input" state without saying who the reply is for. Later prompts and the send step cannot name the friend. The state should receive the friend's nickname. This file also needs to build again against the reworked voice listener types, so the message list screen keeps working.

In `WechatMessageItemFragment`, the reply action wakes the voice engine with `alertTips`. It then calls `WechatMessageStateManager.changeState(waitForInputState, null)`, so the next state gets no context at all. I will pass a map with the key "friend_name" holding `wechatMessage?.friend?.nick`. The message or its friend can be absent, so the value can be null. I type the map as `hashMapOf<String, Any?>`. That matches how semantic parameter maps elsewhere now allow nullable values, for example `key_chat` in the remind receiver. I still need to check that `waitForInputState` reads "friend_name" and copes with a null value. I prefer this to keeping state in a shared field, because `changeState` already takes a parameter map.

The other edits in this file are compile fixes. `VoiceManager.OnWakeupListener` and `OnNlpResultListener` are now classes. `WechatSendState` already calls `super.onAsrStart()` on one of them. So the object expressions here must call a constructor. I also add `!!` to the RecyclerView lookup. A missing `R.id.list` should fail right there, not later as a null-typed value. A test should tap reply on a message with a friend and check that the state gets "friend_name" set to the nickname. With no friend, the key should be present with a null value.